A fresh install never asks the guest whether they agree to analytics when the brand has no consent manager configured. The start screen goes straight to the login check, so tracking consent is never collected. The question should appear once at startup in that case, before login. After the guest answers, startup should go on to the login flow as it does today.

Today `startupDataLoaded` guards against the brand info arriving twice, once from the database and once from the backend, and then calls `validateStartupLogin` directly. Nothing on this path asks the analytics question. When `ApplicationInfoManager.loadApplicationInfo()` has no `usercentricsApiKey`, there is no consent manager to fill that gap. My plan is to keep the one-shot guard. Inside it, if the key is null or empty and `PreferencesManager.isGATrackingConfirmed` is false, I start `AnalyticsPermissionActivity` for a result and defer the login check to `onActivityResult`. Otherwise I call `validateStartupLogin` as before. I use the deprecated `startActivityForResult` so this fits the existing `BaseActivity` without a new result-launcher registration. I resume on any result code for the request, so a back press also moves on to login rather than leaving the guest stranded.

The preference flag means a second launch skips the question, and the guard stops a double prompt. Robolectric tests rebuild the Application each time, so the test application should probably preset the flag to true and let only the consent test reset it. The test should launch with the flag cleared, check that the analytics screen shows, tap "No, thanks", and then assert that tracking is disabled and the login screen follows.